The network settings page no longer compiles against the current settings base class and shared packages. Its overrides and imports still use old names, for example the debug config package, the live-event type, the page-type property and the item-building method. It should build again and keep its behaviour: with debug mode off, it asks for confirmation and leaves the switch unchanged.

NetworkSettingsViewModel still overrides pageType and createItems() returning MutableLiveData<List<IItemBean>>. It imports DebugConfig from debug and LiveEvent from event. The sibling settings view models now override layoutId and createSettingItems() returning MutableLiveData<MutableList<IItemBean>>, and they import DebugConfig from debugconfig. This page has to match them or it won't compile. The wrapper type is now event.Event. Rather than rename every LiveEvent use in the file, I'll import it with an alias, so `events.value = LiveEvent(Event.OpenDebugMode)` reads the same. The alias also avoids a clash with the nested sealed class Event.

In the network debug switch branch, when enableDebugMode is off, the code sends OpenDebugMode and then calls refreshItems(). The rebuild exists so the switch goes back to the stored state. I'll call reload() instead, probably the base class's current name for it, but I still need to check that it rebuilds through createSettingItems(). The return value becomes a MutableList, and the mutableListOf already fits. A test should check that tapping the switch with debug mode off sends OpenDebugMode and leaves the switch reading networkDebugMode unchanged.